When the stream filter dialog is open and the screen turns, the user's unsaved choices in it are lost. After the activity is recreated, the dialog shows the flags from preferences again. The dialog should keep showing exactly what the user had checked before the rotation.

Right now onStart calls viewModel.initialize.execute(null) on every start. That reloads the four flags from preferences and rebuilds the item list. When the fragment is recreated, onCreate already hands the saved bundle to viewModel.restoreState under KEY_FILTERS. The onStart that follows then overwrites that restored state with the stored preferences. I'll keep a private boolean, initialized, on the fragment. onStart runs initialize only when the flag is false, and sets it as it does so. When a bundle is restored, I set the flag to true so initialize is skipped.

Skipping initialize means the item list is no longer rebuilt there. So the view model's restoreState must rebuild the items itself, calling initializeFilters after it sets the flags. A plain stop and start without recreation also leaves the state alone, which seems right. The test should uncheck Posts, recreate the activity, and assert that the dialog list still checks only Photos and Profiles.